ChatFeedDao leaks database cursors. Chat feed data is inserted in batches, and each record in a batch opens query cursors that are never closed. refreshDailyFeedCounts also leaves its cursor and database open. Over time this can exhaust resources and cause cursor-leak warnings or crashes. Every cursor and database handle should be released on all paths.

In the batch insert loop, each record first queries for an existing Client Data ID. When the count is greater than zero, the loop hits `continue` before the `cursor.close()` that follows the check, so every duplicate leaks a cursor. Further down, inside the same per-record iteration, the cursor used while working out `maxOrderId` is never closed. Because the loop runs once per record, these leaks grow with batch size. I'll close the cursor right before `continue`, and again at the end of the iteration once the order-id logic is finished.

In refreshDailyFeedCounts, `db` is only declared and `cursor` starts as null. Neither is released, and the empty catch swallows any failure. I'll initialise `db` to null and add a finally block that closes each of them when non-null, so they are released whether the code succeeds or throws. Closing `db` there probably deserves a look: if dbHelper hands back a shared instance, other users of the database may be affected.

A test should insert a batch that contains duplicate IDs and then call refreshDailyFeedCounts repeatedly, checking that no cursor-leak warnings appear.